Job 46 covers the "More ways to share" list on a post's share screen. Today Email works: it shortens the post's link and hands it to an e-mail app. The "More" entry in that list does nothing useful yet. Tapping More should open the system share sheet with a plain-text send that carries the post's text followed by the post's short link on the next line. That lets members share through any installed app, not only e-mail. The existing share test should be extended to cover More as well.

The share screen opens a "more ways" list, and the Email entry already shortens the post's link through the server and starts a chooser whose inner intent carries the short link in EXTRA_TEXT. The existing test drives that path: it signs in, opens share for post 5001, taps Email, pulls the started chooser and checks the body contains the server's "/s/" prefix. The More entry, labelled with R.string.share_more, probably has no handler yet, or one that does not include the short link.

The sensible approach is to reuse the Email path. The short-link request is the same. Only the wrapped intent differs: an ACTION_SEND text/plain intent inside a chooser instead of an e-mail one. For More, EXTRA_TEXT should be the post's text, then a newline, then the short URL. I'd rather share the shortening step between both entries than give More its own request. The open question is whether the post text is already in hand on the screen or has to be fetched; that still needs a look. Other things to decide: what happens if shortening fails (probably fall back to the full link, matching whatever Email does), and whether the second tap in one session shortens again or reuses the cached link.

In the test I'll keep the same "more" window, find the row by the share_more label, and click its parent just as the Email row is clicked. Then I'll wait for the next started activity, unwrap EXTRA_INTENT, and assert the action is ACTION_SEND. Finally I'll assert the text begins with "Revenue grew in every region this quarter." plus a newline and the server's "/s/" prefix. That pins down both the ordering and the separator. The test gets renamed to emailAndMoreShareTheShortLink and the class doc mentions More. It also needs an assertEquals import.